Request ids in the activities are bare integer literals, and each one has to be typed twice: once in the request call and again in the matching @NetworkResponse annotation. A typo or a reused number silently misroutes a reply or drops it. The ids should be named in one shared place so a mismatch is visible.

In StandardActivity, fetchExpenseList calls requestTool.doGet with the literal 15903186. fetchedExpenseList is tied to it by @NetworkResponse(15903186), and only a comment warns that the two must match. Other activities follow the same pattern. SettingsActivity and RegisterActivity both use 850945462 for their web-page handler. OrderDetailActivity uses 2054418374 and 2054428374, which differ by a single digit. Nothing checks these numbers, so a mistyped digit compiles fine and the reply never reaches its handler.

I'm adding named int constants under Route.id in the net package and using them at both the call site and in the annotation. Annotation values must be compile-time constants, so these need to be static final ints, not enums or computed values. This constant is FETCH_EXPENSE_LIST. The other activities change in the same way, and shared ids like WEB_PAGE stay shared. Route's values should probably keep the old numbers. A test should check that every constant in Route.id is distinct, except where sharing is intended.